The shared helper that activities and other classes call for map iteration, entry printing, list building and reading the current time is named AppStateListenerHelper. It has nothing to do with app-state listening, so the name misleads readers. It should be renamed to reflect its collection utilities, with unchanged behavior.

Right now BargainActivity imports helper.AppStateListenerHelper. It uses it for currentTime in fetchConfigFromLocal0, and for putPairsAndIterate and printEntry in dumpAndClearMap. Classes like ParseConfigActivity, DynamicSearch, LikeListActivity, CommentOrderDetail, LogCatOrder and FriendRequestActivity also call it for newMapWithKey, removeKey, buildStringList, putValue, newHashMap and printLabeledValue. Nearly all of that is map and list plumbing, so the name points readers toward listener code that does not exist. I'm renaming the class to CollectionHelper in the same helper package rather than splitting it. currentTime doesn't fit the new name cleanly either. Moving it elsewhere would widen the change, though, and this is a pure rename.

Every import and every qualified call site has to switch together. That includes the ones in files I haven't opened yet, so I'll search the project for any remaining AppStateListenerHelper references, including reflection or string uses. Method signatures and arguments stay identical, so behavior doesn't change. A compile of the whole project is the main check. Existing tests of the printed map output and return values should pass untouched.